The photo editor tests, EditImageEffectsTest and EditImageActivityTest, each install a custom ShadowMediaImages through their own @Config annotation. This setup is repeated per test class, and a new editor test can easily forget it. The media shadow should apply to every test without any per-class declaration.

Right now EditImageEffectsTest and EditImageActivityTest each carry @Config(shadows = ShadowMediaImages.class) next to @RunWith(RobolectricTestRunner.class) and native graphics mode. Each imports the shadow from testsupport along with Robolectric's Config annotation. Because the shadow is attached class by class, any new test that touches the editor's image loading or saving has to remember the annotation. If it doesn't, it probably runs against Robolectric's default media behaviour and fails in confusing ways. I want the shadow registered once for the whole test source set, most likely through a robolectric.properties shadows entry. That beats a shared base class, which would force inheritance onto tests that otherwise don't need it.

With the shadow registered globally, I drop the per-class @Config and its two now-unused imports from both test classes. GraphicsMode stays on each class. Other test classes that declared the same shadow need the same cleanup, and the properties file has to name the fully qualified testsupport.ShadowMediaImages class. The existing editor tests passing unchanged, with no annotation, is what shows the shadow is still applied.